Each game-test class builds its own test player, constructing a server player with a random profile and placing it at a given position. Each also writes its own loop that discards entities lying in its x-range. This code is repeated across ClientTest, MobsTest, BlocksTest, ProjectilesTest and ItemsTest, so any fix has to be made in several places. The tests should get player creation and area cleanup from one shared place on the test host.

Right now ClientTest makes a ServerPlayer from Host.SERVER, LEVEL and a GameProfile with a random UUID named "client", then calls m_6034_ to place it. Its cleanup copies LEVEL.getEntities() into a list, keeps entities whose m_20185_ is at least 4000 and below 5000, and calls m_146870_ on each. The other test classes repeat the same steps with different names and ranges. I'll add two static helpers to Host. The first builds the player against overworld() without adding it to the level, so callers still call m_7967_ themselves and can set the held item or rotation beforehand. The second discards entities in a half-open x-range. A simpler-looking option would be to give each class its own private helper. That keeps the duplication, so Host is the better home since it already holds SERVER and overworld().

Some details could change behaviour. Every player will now be named "tester", so ClientTest loses "client". That looks harmless but needs a check. ClientTest copied the entity list before discarding, while the shared helper iterates getEntities() directly, as the other classes already did. I should confirm that discarding during that iteration causes no trouble. After the move, the GameProfile, UUID and Entity imports go unused and can be dropped. The existing tests should pass unchanged, and their cleanup should still clear each class's own range.